The list adapters' onBindViewHolder methods name their index parameter "position1". The name is odd, and it hides that the value is simply the adapter position. I want it renamed to the plain name in each adapter so the binding code reads clearly and consistently. Behaviour should not change.

In HistoryAdapter, onBindViewHolder takes the holder and an int named position1. It uses that index once, in dataList.get, and casts the result to ExchangeHistoryBean. Why it carries the "1" suffix is unclear. Nothing in the method clashes with the plain name, so the suffix only adds noise. It also differs from RecyclerView's own parameter naming. The same pattern repeats in CommunityNewsAdapter, DoneAdapter, DoneClearHistoryAdapter, DoneXjAdapter, HistoryWithdrawAdapter and probably a few more adapters, so I am renaming all of them together rather than leaving them inconsistent.

This is a pure rename of a parameter and its single use. I am deliberately not touching the null check on data, the unchecked casts, or the text formatting. Since a parameter name is local to the method, no callers are affected. I only need to confirm that no field or local in these methods is already called position, because a field would be shadowed and a local would not compile. Existing binding tests, if any, should pass unchanged. No new test is needed beyond a compile check.